Update packages are currently looked for in the app's external downloads folder, or in a "download" subfolder of its files directory. That is not where the app sets up its update package folder at start-up, so local packages can be missed. The lookup should use that start-up folder.

Right now downloadDir in LocalPackageFinder asks AppContext.context for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). When that is null, it falls back to a "download" folder under getFilesDir(). Start-up already prepares an update package folder, and its path is probably held in WholeConfig.updatePackageDirPath. This finder chooses a place on its own, so whatever findLocalPackage scans can differ from where packages are really put. Which of the two paths comes out can also depend on whether external storage is there.

I'll make downloadDir return a File built from WholeConfig.updatePackageDirPath. That gives one source of truth, and I don't keep the external-versus-internal fallback here. The Android Environment and AppContext imports can go once this is done. I still need to check a few things: that updatePackageDirPath is set before any caller reaches downloadDir, that the folder really exists by then, and that the downloader writes into the same path. A test should check that downloadDir matches the configured path, and that findLocalPackage finds a package placed there.